The two JobScheduler wrappers that schedule the periodic TV channel refresh job live as loose top-level functions in a large, unrelated utility file. That file also holds things like emphasis-delimiter parsing and colour clamping. Give the job-scheduler calls their own dedicated home, with unchanged behaviour, so they are easy to find and can be exercised directly in a test against a real scheduler.

At startup the application gets the JobScheduler and checks whether job 10010 is already pending. If it is not, it builds a persisted periodic job (900000 ms, any network) for TvChannelRefreshJobService and schedules it. The check is hasPendingJob, which turns any throwable from getPendingJob into false. The schedule call is scheduleJobSafely, which is true only when schedule returns 1 and gives false on any other result or throwable. Both sit at the top level of a big utility file next to unrelated string and colour helpers, and that file imports JobInfo and JobScheduler only for them.

I'm moving both into one object, JobSchedulers, marked @JvmStatic so any Java caller still gets plain static calls. I'm renaming scheduleJobSafely to scheduleJob because the object's doc already says no failure escapes. The catch-all bodies and the == 1 check stay exactly as they are. I'll drop the now-unused imports from the old file and update the application's calls and imports. I should also search for other callers of the old names. A Robolectric test should pin the flow down: job 10010 is not pending at first, scheduling it succeeds, it is then pending, and an unrelated id such as 10020 is not.